The screen test only checks that enough dark pixels appear on the first page of the PDF view. A page that renders entirely black, or nearly so, would still pass. The check should confirm that text is drawn on a white page, so that a broken render fails the test.

The test draws pdfView into an ARGB_8888 bitmap and samples every second pixel in both directions. It counts a pixel as dark when its red channel is below 100. The only assertion is that this count exceeds 50, which is a lower bound alone. A dark or black background would satisfy it easily, so the assertion "the first page's text is drawn" cannot tell text on paper apart from a failed or inverted render. Other files in this change may also affect rendering, and that needs a look.

I'll also count every sampled pixel and require the dark count to stay under a tenth of the total. Text on a white page covers only a small fraction of the surface, so this fraction-based upper bound works at any view size, which a fixed number would not. I'll update the failure message to say "on white". The existing lower bound of 50 stays.